Each validation method in SetColumnsHideImpl that collects invalidity reasons for a property declares a local boolean `result` set to true and never uses it. The compiler and IDE flag each one as an unused variable, which clutters warning reports and makes a reader wonder whether some validity flag was meant to be tracked. The wanted outcome is that these reason-collecting methods carry no dead locals, with nothing else changed. They must still return exactly the same reasons for the icon, using, ignore-in-execution, label, description, on-content-holder and apply-to-all-renderers properties.

Right now each get…InvalidityReasons method in SetColumnsHideImpl follows one pattern. It creates a HashSet of InvalidityReason, fetches the values for a property from R2bHelper, declares `boolean result = true`, and then loops over the values. For literal-typed properties such as P_VAR_ICON, P_VAR_LABEL, P_COMMONS_DESCRIPTION, P_VAR_IGNORE_IN_EXECUTION and P_UI_APPLY_TO_ALL_RENDERERS, the loop adds a LiteralRangeViolation when a value is not a literal. For resource-typed properties such as P_VAR_USING and P_VAR_ON_CONTENT_HOLDER, it looks up the types through getModel().getTypes(value) just before a try block. The reasons collection is what these methods report. The `result` flag is probably left over from the companion boolean validity checks, which do need such a flag.

I need to confirm the variable really is dead in each of the seven methods before removing it. In the loop openings I can see, `result` is neither read nor assigned. I still have to check the rest of each loop body, including any catch branches, for an assignment I might miss. If any path assigned it, the compiler would not report it as unused. If one does assign it but never reads it, I need to decide whether that is a lost bug or just dead code. Removing a local that nothing reads changes no behaviour: the same reasons are added and the same collection is returned.

I could instead wire `result` into something, for example by returning early. But these methods exist to gather every reason, and short-circuiting would drop information. Suppressing the warning with an annotation would keep the confusion for readers. Deleting the declaration is the honest fix.

This class appears to follow a repeated template, so the same dead local may well sit in sibling bean implementations generated from the same pattern. Those files probably need the same cleanup, and possibly the template that produces them, or the warning will come back. I'll check what else changes alongside this class rather than assume.

Any test should pin down that output is unchanged. For a literal property, a non-literal value must still yield one LiteralRangeViolation. For a resource property, values whose types don't match must still yield the expected reason. An empty value set must still give an empty collection. Since the reasons go into a HashSet, the test should compare sets rather than order.